The level-description screen, which shows an H5 page such as the user-level or anchor-level explanation, is hosted by LevelWebAct. That host is a plain AppCompatActivity, not one of the app's BaseActivity screens. The web fragment it embeds extends the app's BaseFragment, which probably expects a BaseActivity host, so this screen may fail or behave wrongly. The fragment should work inside any AppCompatActivity. It should still load the page from its "url" argument, add access_token when the user is logged in, and show progress while the page loads.

HnWebFragment extends BaseFragment today. It supplies its layout through getContentViewId, finds the WebView and ProgressBar on mRootView in initView, and reads the "url" argument in initData. initData returns early when the argument is missing or empty, and otherwise builds the request, adding access_token through UserManager when the user is logged in. All of that depends on BaseFragment's lifecycle. I still need to confirm what BaseFragment does with its host, but it probably assumes a BaseActivity. LevelWebAct is only an AppCompatActivity, so this fragment is in the wrong base class.

I could instead move LevelWebAct onto BaseActivity, or loosen BaseFragment so it accepts any host. The first brings in whatever BaseActivity sets up for a screen that is just a web page. The second changes a class that many fragments share, including the bill-record pages that are being moved onto a shared paging base right now. Making this one fragment a plain androidx Fragment is the smallest fix. I will inflate R.layout.sub_fragment_web in onCreateView with attachToRoot false, and do the view lookup and WebSettings setup in onViewCreated on the view that is passed in. The old initData body becomes a private method that onViewCreated calls last. That keeps the order the same: the views are configured first, then the page loads. getArguments is available on a plain Fragment, so the empty-url early return still works. I need to check the rest of the file for any remaining mActivity or mRootView references and for anything else inherited from BaseFragment.

A test should host the fragment in a bare AppCompatActivity and check three things. The page loads from the "url" argument, with access_token added when logged in. An absent or empty url loads nothing and does not crash. The progress bar is visible below 100 and gone at 100 or above.